Toast messages in the live-room fun center and props panels go through several different ToastUtil classes, each from a different package. Call sites also use different method names, such as show and showToast, even where the intent is the same short message. This makes it unclear how long a toast stays on screen and which helper a new screen should use. We want every toast in these room panels to go through one shared helper, with the duration stated explicitly at each call site. Users should see the same messages, in the same situations, as today.

Right now this adapter imports common.ToastUtil and calls ToastUtil.show in every branch that rejects a tap. These branches cover several cases: a stopwatch or countdown that someone else is leading, an admin without the activity, lottery, leaderboard or guess permission (room_error_code_1030), and a plain user who is not host or sub-host (C_1380_243). They also cover the "game already running" messages chosen by GameManager.isGameRunning for games 11, 15, 16 and 21. The neighbouring room files do the same job with ToastUtil classes from tools, analytics, toast and util. PermissionGate and PropsShowable call showToast instead of show.

The cause is duplication. Several copies of the same helper exist, most of them called through the same method name, show. Nothing at a call site says whether "show" means short or long. RoomMessageScopeInstance already calls showLong for one error code and show for the next, so reading the two side by side does not tell you the real durations. I want one helper, tracking.ToastUtil, and an explicit showShort wherever the intent is a short message.

I could keep each file on its current helper and only rename methods. I could also make show an alias in the shared helper so the call sites stay untouched. Both keep the ambiguity alive, and the alias adds a second name for the same behaviour. Naming the duration at every call site pairs naturally with the showLong that already exists. It also makes a future slip, a long message shown briefly, visible in review. The cost is touching every call, but each edit is mechanical: one import line plus a method rename.

What has to stay identical is the control flow around each toast. The early returns that keep the panel open still return. The branches that dismiss still call dialog.dismiss() after the toast. The guess-what branch still formats C_1450_0288 with the leader's username and falls back to an empty string. The leaderboard and thunder branches still pick their message from the comparison of userID or startUid against AccountManager.uid(). One behavioural question I need to check is whether the old show and showToast really showed a short toast. If any of those helpers defaulted to long, switching to showShort changes how long users see the message, and that call should get showLong instead. I also have to confirm that the tracking helper has the same threading behaviour for calls made off the main thread. The RoomMessageScopeInstance error handling probably runs from a socket callback.

The same swap has to happen in the other room files: the undercover holder, FunCenterDialog, PermissionGate, PropsShowable, the GarraRex click and H5 interfaces, and the room message scope. That covers every remaining import of the old helpers in the room module. Once nothing references the common, tools, analytics, toast and util copies, they are candidates for deletion. Whether other modules still use them needs a look before removing anything.

For tests, I'd pin down that each rejection path shows the same string resource as before, and that it dismisses or keeps the panel open exactly as it does today. That applies especially to admin-without-permission versus non-host users, and to the running-game checks. A simple guard that no source file in the room module still imports one of the old ToastUtil packages would stop the duplication from creeping back. It would also check that any remaining short-duration call uses showShort.